Two comments in the page-flip ad logic of Book9ShowActivity say "the t call" when they mean the Picasso call that loads the page image. Readers cannot tell what is being repeated. The comments should name the Picasso load so the behaviour is clear.

The branch fires when currentPage is a multiple of ten from 10 to 600. If interstitialAd has loaded, it is shown. Otherwise the code loads the current page URL from TarikhBookPageUrls.pageUrls into pageImage with Picasso and rewrites pageCount. The listener then set on interstitialAd repeats that load for the page that is current at close time and requests a new ad. The two comments describing this call it "the t call", which matches nothing in the code. I will replace "t" with "Picasso" in both places so the comment names what actually runs.

Only comment text changes. The ad condition, the else branch and the listener behave exactly as before, so no test can tell the difference. Book9SearchActivity has the same stray name in its matching comments and gets the same wording fix, so the two activities stay in step.